In the VAST parse callback, the parameter of `onParsed` is named `vastManager`, yet it holds a `VastAdParser`, not a manager. That misleads anyone reading the ad-readiness logic. The parameter should get a name that matches its type, with behaviour left exactly as it is.

`VastLoadListener.onParsed` takes a `VastAdParser` but calls it `vastManager`. The body null-checks it. If `getLinearId()` is non-null, it stores the parser in `owner.adCache` via `setVastAd` and broadcasts a video-ad-ready event. Otherwise, if `getNonLinearId()` is non-null, it stores the parser and broadcasts overlay-ad-ready. If neither ID is set, it logs "no linear or nonlinear". The name suggests a different kind of object than the one actually passed in, which makes the callback harder to follow. A plain `vast` reads correctly next to `getLinearId()` and `setVastAd`.

This is a local rename and nothing more. The parameter name is not part of the `VastParseCallback` contract, so no callers or other files need to change. I keep the conditions, the linear-first ordering the comment describes, the broadcasts and the log message exactly as they are. I'm not tempted to restructure the duplicated `setVastAd` calls here, because that would mix a behaviour-neutral cleanup with logic changes. Any existing tests of the callback should pass untouched. If one is added, it should still confirm that a parser with both IDs triggers only the video broadcast.